The overrides of createReqParams use different names for their two boolean arguments, such as pullRefresh/request, isFirstPage, isFresh/isFilter and isLoadMore/isScrollDownLoad. This makes it hard to tell what each flag means. Give every override the same, accurate parameter names so the meaning is clear and consistent everywhere.

In SearchHomePresenter, createReqParams takes (pullRefresh, request). The first flag decides whether px resets to 0L or carries over mListResult.px. The name "request" says nothing about what the second flag is. Across the presenters the same pair shows up under many names. StoreUserPresenter calls it (isFresh, isFilter). MvBgmSelByColsListPresenter calls the refresh flag isLoadMore, which reads as the opposite of what it does. I'm settling on (isRefresh, isCache) in every override. The first flag is used as "restart paging", which that name fits. isCache is what UserSearchResultPresenter already uses. I should still confirm it against the abstract declaration and the callers.

This is a rename only. Each body just swaps the identifier, and any comment that names the old parameter gets updated too, as in the MvBgmSel class. The px logic stays exactly the same: refresh gives 0L, otherwise mListResult.px when a result exists, otherwise px is left unset. Other subclasses not listed here need the same sweep. Behaviour does not change, so a quick test that a refresh sends px 0 and a later page sends the previous px is enough.